The `RemoteConfigValues` class is hard to read and easy to misuse. The public field called `metadataClient` actually holds the fetch handler, and the field called `handler` holds the metadata client. Anyone wiring the class up or reading its state can easily grab the wrong object.

`getAll()` has some smaller rough spots:
- it passes bare numbers for the value source;
- a comment points at an unclear `store.b`;
- a local copy of `store` needlessly shadows the field.

Please make the names match what the fields hold and make the value sources self-describing. `getAll()` should behave exactly as it does now.

Right now `RemoteConfigValues` declares `public final ConfigFetchHandler metadataClient` and `public final ConfigMetadataClient handler`. The constructor matches: its `ConfigFetchHandler` parameter is called `metadataClient` and its `ConfigMetadataClient` parameter is called `configHandler`. So each name describes the other field's type. Nothing is wired wrongly at runtime. However, anyone reading `values.metadataClient` would reasonably expect a `ConfigMetadataClient` and get a fetch handler instead. I want the fields to be `fetchHandler` and `metadataClient`, each holding the type its name suggests.

I considered swapping the constructor parameters' positions instead of renaming. That would change the call signature for every construction site for no gain. Keeping the parameter order and types is better: construction sites compile unchanged and only the names move, with the assignments becoming `this.fetchHandler = fetchHandler` and `this.metadataClient = metadataClient`.

The risk lies with readers of these public fields elsewhere in the project, which I still need to search for.
- Any access to `.handler` stops compiling, which is fine because the compiler flags it.
- The subtle case is `.metadataClient`. It keeps its name but changes type from `ConfigFetchHandler` to `ConfigMetadataClient`. A caller that used it as a fetch handler will usually fail to compile. But if some caller only passes it along as an `Object` or stores it loosely, it could silently start receiving the other object.

So I need to go through every use of `metadataClient` on this class and repoint the fetch-related ones to `fetchHandler`.

In `getAll()`, the first line copies `this.store` into a local named `store`. It shadows the field and adds nothing, since the field is final, so I'll drop it and use the field directly.

The comment in the listener block says callbacks run later on `store.b`, which is unclear. The listener loop still needs checking to confirm the executor it uses. If that holds, the comment should name `store.executor`.

The three `FirebaseRemoteConfigValueImpl` constructions pass 2, 1 and 0 as the source. The nearby comment spells out the meaning: 2 for activated, 1 for default, 0 for neither. I'd rather the call sites carry that meaning themselves. I'll use named source constants on `FirebaseRemoteConfigValueImpl`: `VALUE_SOURCE_REMOTE`, `VALUE_SOURCE_DEFAULT` and `VALUE_SOURCE_STATIC`. I must confirm they resolve to exactly 2, 1 and 0, because getters and callers elsewhere probably compare against those integers. While there, I'll tidy the doubled space after `new`.

No behaviour should change. The key merge through a `HashSet` stays, as do activated-over-default precedence, the empty-string fallback with the static source, and the listener notification when an activated value is read.

A test should build the object with caches holding:
- a key only in activated,
- a key only in defaults,
- a key in both,
- a key in neither.

It should assert that `getAll()` returns:
- the activated string with source 2 for the activated-only key and for the key in both;
- the default with source 1 for the defaults-only key;
- "" with source 0 for the key in neither.

It should also check that a registered listener is still scheduled for activated reads. A further check should confirm that the `fetchHandler` and `metadataClient` fields hold the objects passed in those constructor positions.